The experiment classes read their parameter files through a BufferedReader and never close it: the energy and price profiles, the global parameters, and the GA and Greedy objective coefficients in SA_NRAC_MORM_XP5, plus the original-variables files in the sibling experiment classes. Each read leaves a file handle open until garbage collection. Long or repeated experiment runs can pile up descriptors or leave files locked. Every reader should be released once its file has been read.

In SA_NRAC_MORM_XP5, each energy profile file is read line by line into energyValues and stored in ENERGY_PROFILS. Price files are read the same way into PRICE_PROFILS. The global-parameter file, the GA coefficient file and the Greedy coefficient file each have only their first line read and split on commas. In none of these places is original_buffered_reader closed, so every file opened inside a loop over profiles keeps its handle. The GA and Greedy reads reuse the same variable, so the first reader is simply overwritten while still open.

The smallest fix that matches how the code is written today is to call original_buffered_reader.close() as soon as the data is in hand. That means after the while loop for the profile files and right after readLine for the one-line files, before parsing. In the coefficient method the GA reader has to be closed before the variable is pointed at the Greedy file, or it leaks. Try-with-resources would be the cleaner idiom, but these methods already catch FileNotFoundException and related exceptions around the whole block. Restructuring every method across the many experiment classes would add a lot of churn, so I keep the explicit close. A parse or read exception thrown before close still leaks the handle, which is a known limit of this approach.

The same pattern has to be applied in the other experiment classes' getOriginalVariables-style readers, just after their read loops and before the return. A test should read each parameter file many times in a loop without running out of descriptors. It should also check that parsed values are unchanged, for example that both the GA and Greedy coefficients still load correctly.